The Robolectric test that renders the app's screen to a file never finishes. The home screen's hint animations run forever, so the main looper never goes idle and the screenshot is never produced. The test should render the screen and finish as it would on a real device.

The test class ShowAppScreen drives an activity through Robolectric and writes the rendered screen into the directory given by the app.out property, falling back to target/screen. It uses ShadowLooper to run pending work. By default Robolectric's choreographer moves the clock forward with each frame it posts. An animation that repeats without end therefore always has another frame due "now", and idling the looper never reaches a point where nothing is queued. The home screen's hint animations are endless, so that is where the test hangs.

I could cancel or disable the animations in the activity under test. That would change app code just for a test, and the screenshot should still show the real screen. Instead I pause ShadowChoreographer at the start of the test and set its frame delay to 16 ms. Frames then wait for their time, about 60 a second as on a device, rather than being forced forward with the clock. Idling can then finish once the current work is done, and the animations only advance when the test moves the clock itself. Because this is static state, I set it at the very top of show(), before the activity is built. Any explicit clock advances in the test probably still need a look to make sure they give the animations a sensible frame to draw. What the test must prove is simply that it now finishes and writes its output.